The pull-to-refresh handlers and list callbacks call single-letter methods such as `c()` on the refresh frame, and extend single-letter callback classes. Nobody can tell what these do. The code should use the refresh and AQuery libraries' real, readable API names, with behaviour unchanged.

In this handler, the offline branch of `onRefreshBegin` shows the no-network toast and then calls `activity.ptrFrame.c()`. The intent, ending the pull so the header does not spin forever, is only guessable from context. The same opaque call appears in the sibling handlers and in the response callbacks, which also extend `c<...>` and override `a(...)` with a `d` status. I'm switching this call to `refreshComplete()`, which is what the frame's role implies, and fixing the comment that quotes the old name so it doesn't go stale. I'm not adding a helper wrapper: the library method already says what it does.

The other handlers and callbacks need the same treatment so the codebase settles on `refreshComplete`, `AjaxCallback`, `callback` and `AjaxStatus` consistently. The online branch, which resets `pageNo` to 1 and reloads, stays as is. A test should pin down two things. When offline, a pull shows the toast, ends the refresh and leaves `pageNo` untouched. When online, the refresh is left to the callback to finish.